The mediation managers track whether each partner has an ad request in flight through a shared state holder, MediationStateManager. Its entry points are single letters, `c(partner, adType, false)` and `a(mediators, adType)`. Callers in the preroll, banner, interstitial and rewarded managers can't tell what these calls do without opening the class, so the reset-on-load, reset-on-failure and reset-on-dismiss logic is hard to review. The wanted outcome is for these calls to read clearly at every call site, with no change to when or how state is reset.

Today PrerollMediation calls `MediationStateManager.c(partnerName, adType, false)` in three places. On a received ad it does so only when `isPrefetchEnabled()` is true. On `onPrerollAdFailed` and `onPrerollAdCompleted` it does so unconditionally. In `startMediation`, when `biddingMediators` is non-empty, it calls `clearMediators` and then `MediationStateManager.a(biddingMediators, adType)`. Every caller passes `false`, and the surrounding comments talk about resetting the partner's state. So `c` reads as a setter for the "request in progress" flag, and I'll name it `setAdRequestInProgress`. I'm assuming `a` clears that flag for every bidding mediator before a new auction, and I'll call it `markRequestsFinished`. I should confirm that against its body before committing to the name.

I'm renaming rather than adding wrapper methods next to the letters. Wrappers would leave two ways to do the same thing, and the letter names would keep spreading. That means every caller changes together. Banner, interstitial and rewarded all use the same two calls in their load, failure, close or dismiss, and `startMediation` paths. Any other callers elsewhere in the project also need updating, which I'll check with a project-wide search. If the methods are reached by reflection or kept by name in any build rules, those need a look too.

Behaviour must not move. The prefetch guard on the load path stays, argument order stays `(partnerName, adType, flag)`, and the clear in `startMediation` still runs only for a non-empty list, after `clearMediators`. A test should pin that the flag is cleared after failure and completion whether or not prefetch is enabled. It should also pin that on load the flag is cleared only when prefetch is on. Finally, it should check that starting mediation clears the flag for every listed mediator and does nothing for a null or empty list.